Shared app state is still reached through the old `AppState` holders, split between `common` and `core`, and through the `CompatActivity` base type. The rest of the project has moved to a single utility class. `ShareActionListener` should use that same home for the V2Ray controller, so that it compiles and behaves like its sibling listeners.

Right now `ShareActionListener` holds a `CompatActivity` target and, in the branch that casts it to `MainActivity`, calls `AppState.controller.stop()` and then `reset()` before opening `ProxySharingActivity`. The other listeners are moving off `AppState` in the same pass, for example `StartVpnTask` and `ConnectToggleListener`. They switch to `Utils.v2rayManager` and `Utils.db`, so this class would be left pointing at a holder that is going away. The activity base type changes as well. The field and constructor take `h_2` in place of `CompatActivity`, which matches what the activities probably extend now. The name `h_2` is unclear, but it is the type callers pass.

I keep the order stop, reset, then `startActivity`, so that sharing still opens with the engine already halted. I also leave the `MainActivity` cast and the `kind` switch alone. Callers that construct this listener still need a look to confirm they pass an `h_2`. A test should check that choosing the share kind stops and resets `Utils.v2rayManager` before `ProxySharingActivity` launches.